The about-us page's title bar code calls unreadable method names (ᢕ for the title, ዴ, ჵ and ᗀ for the click callbacks) that no longer match the title bar library's real API. The page should set its title and handle the back, title and right clicks through the library's named methods, so it builds and stays readable.

Today AboutUsFragment sets "关于我们" through titleBar.ᢕ and overrides ዴ, ჵ and ᗀ on the OnTitleBarListener. Only ዴ does anything: it finishes the activity, so it is clearly the left/back click. The other two are empty. These names are unclear and do not line up with the library's setTitle, onLeftClick, onTitleClick and onRightClick. Other pages such as MyCollectFragment, MyCallShowFragment, ToolMyCallShowFragment and SMSVerificationFragment use the same pattern and are moving to those names as well, so this file has to follow.

The mapping should be done by behaviour, not guessed from position. ዴ becomes onLeftClick and keeps activity?.finish(). ᢕ becomes setTitle with the same text. The two empty overrides become onTitleClick and onRightClick. The view parameter stays non-null here, while some sibling files use View?, so that needs a check against the interface. The listener is already set through setOnTitleBarListener, so nothing changes there. A check should confirm that the page still shows "关于我们" and that tapping back finishes the activity.